The gallery row view is hard to read. Its field `id` holds the module's identifier, but the name makes it easy to confuse with the global id or with an Android view id. The same name appears in the constructor parameter and in the three places where a click sends a `ModuleIdWithPosition`. The square-size calculation also wraps an int in a pointless cast and extra parentheses. I want the names to say what the values are and the noise removed, with no change in behaviour. This is part of a wider readability cleanup across the adapters.

ModuleGalleryItemView stores three things: a context, a `globalId`, and a field called `id`. The constructor takes `_globalId` and `_id`. When a thumbnail in the three-image row is tapped, the click handler builds a `ModuleIdWithPosition`. It copies `globalId` into `globalId` and `id` into `moduleId`, then dispatches the object through the custom view manager's gallery signal. So `id` is plainly a module id, and the target field already calls it that. The generic name invites mistakes next to `globalId` and next to all the `R.id` lookups. I'll rename the field to `moduleId` and the parameter to `_moduleId`. The three assignments then read `moduleId = moduleId` on the target object, which is clearer about intent.

The size line casts `DisplayUtils.getScreenWidth(context)` to int inside redundant parentheses. That method already returns an int, since other adapters assign its result straight to int variables. Dropping the cast changes nothing. The value is still divided by 3 with integer truncation, and the single shared LayoutParams still gets that size. I'm not touching the comment about truncation or the shared params.

I'm not renaming the constructor's public signature order. Callers pass positional arguments and stay valid, though I should still check them and confirm they pass the module id third. The other adapters in this cleanup get similar treatment: clearer parameter names in `getItemLayout`, and named constants in place of magic numbers. There is no behavioural change, so there is nothing new for a test to pin down. Any existing test that taps each image should still see the dispatched object carry the constructor's third argument as `moduleId`, the given `globalId`, and the tapped image's position.